The grid activity and fragments cast values to types they already have. Entries from an iterator of already-typed map entries are cast to Map.Entry<String, GridFrame>, and itemHash lookups are cast to GridFrame. These redundant casts add noise and probably raise compiler or IDE warnings. Remove them across the grid classes without changing behaviour.

In DocGridActivity, the loops walking itemHash.entrySet() already get an Iterator<Map.Entry<String, GridFrame>>. Even so, each call to iter.next() is cast back to that same entry type. One loop disposes each frame, and the other decides which listener to unsubscribe based on whether clientId is "likes". Because the iterator is generic, next() already returns the right type, so the cast does nothing. The same pattern shows up in DocGridView and ClientGridView. PublicationGridView has the matching case: a cast on itemHash.get() to GridFrame, which is probably redundant for the same reason, since itemHash looks typed to GridFrame values.

I'm only dropping the casts. I'm not rewriting the loops as for-each, because that would be a wider edit than the cleanup needs. For the same reason I'm not touching the "likes" listener selection, whose comment says it must stay in step with shelfView. No behaviour changes. A null from get() stays null. The code must still compile, and disposal and unsubscribing must work as they did before.